The renderer relies on several differently named helpers that all seem to perform the same bitwise AND. Its texture span loops and the 8-bit sample table call IntUtil.wrapIndex, while other classes use IntUtil.bitAnd or TaskScheduler.scramble. Failures are rethrown through RuntimeUtil.wrapException, even though code such as PacketStream already uses FileBuffer.wrapException. The duplication makes the hot loops harder to read and review, and it suggests differences that do not exist. Every masking call should go through one shared helper and every failure through one wrapper, with no change to rendered pixels, table contents or error text.

The renderer's inner span routine samples texels with expressions such as texels[(u >> k) + IntUtil.wrapIndex(v, 16256)] >>> shift. Sometimes the mask comes first, sometimes v does, and a few sites write the sum as a subtraction of a negation. The unrolled block repeats this sixteen times, in four groups of four, with shade-derived shifts of shift1, shift2, shift3 and shift. The table builder in mb.KB stores each value at table[IntUtil.wrapIndex(255, sample)]. The catch blocks in LB, VA, JB and KB rethrow through RuntimeUtil.wrapException with a tag string like "mb.LB(" followed by the argument values.

The name wrapIndex suggests a modulo, but the sites use it as a mask: 16256 is 0x3F80 and 255 is 0xFF. KB's comment says sample -1 and sample 0 yield stored values of 0 and -125, but says nothing about which slots they land on. Before swapping anything I need to confirm that wrapIndex really is a plain AND in both argument orders. If it were a true remainder, a negative v would give a different index and the swap would change output. The same check applies to IntUtil.bitAnd and TaskScheduler.scramble, which other classes use for what looks like the same operation.

I plan to route all of them through a single Bits.and. I considered keeping IntUtil.wrapIndex and redirecting the other callers to it, but its name misdescribes what it does, and "scramble" is worse. A neutral name for the one operation these sites need reads correctly in every context. AND is commutative, so I can keep each call site's existing argument order. Reordering adds nothing, and leaving the order alone keeps the edit mechanical inside a heavily unrolled loop. I am not touching the odd shift constants, the index arithmetic or the u/v/shade stepping.

The wrapper works the same way. PacketStream already rethrows through FileBuffer.wrapException, so I will standardise on that. I need to verify that its signature (the exception plus a String) and the way it builds the wrapped exception match RuntimeUtil.wrapException. Otherwise callers that inspect the message would see a difference. The tag strings themselves stay exactly as they are, including the "{...}"/"null" rendering of the array arguments.

This is not a one-file edit. TextureUtil has two wrapException calls, and ContentLoader has one. PacketStream uses IntUtil.bitAnd for its length prefix and translation table. BlockMixer calls TaskScheduler.scramble with 8355711 and 16711422. All of these need the same treatment. After that I should search for remaining references to the old helpers. Once a helper is unused I can remove it, unless something outside these call sites still depends on it.

Tests should compare behaviour rather than structure. The table from KB should be identical byte-for-byte before and after, with sample -1 and sample 0 as the named edge cases. A span rendered with v values that go negative or overflow the mask should produce the same dest pixels; this is where a non-AND wrapIndex would show up. The PacketStream header encoding should still turn a length of 300 into 161 followed by 44. Forcing a RuntimeException in one renderer method should give the same wrapped message as before.